Across the app's activities, every popup helper builds its Dialog in a local variable named `dialog5`, even in methods that only ever create one dialog. The "5" means nothing, and it suggests there are four other dialogs somewhere nearby, which makes these small, nearly identical helpers harder to read and compare. In RegisterActivity and the other screens, I'd like the local in each of these popup methods to have a plain, descriptive name. Each popup should look, behave and dismiss exactly as it does today.

In RegisterActivity there are three popup helpers: beforeSaveAlert, beforeSaveDialog and sorry_msg. Each follows the same pattern. It creates a final Dialog with CustomDialogTheme and sets its content view, to popup or sorry_popup. It makes the dialog cancelable, looks up imageButton1 and iscorrect, and fills in the message text. Then it attaches a click listener to the cross button that dismisses the dialog, and finally calls show. In beforeSaveDialog, the listener first checks `success`. For "1" or "2" it also starts RegisterLogInActivity before dismissing. Every one of these methods names its Dialog `dialog5`.

The number in that name carries no meaning. Each method has exactly one dialog local, and nothing else in these methods is numbered. The suffix only misleads a reader. The same pattern with the same name is repeated in FirstLogInActivity, HistoryOfferSearchesActivity, HistoryLookingSearchesActivity, ProfileFinalActivity and probably more activities. So I want one consistent name everywhere rather than fixing a single file.

I considered pulling these near-duplicate methods into a shared helper, since the code clearly invites it. The variations are small: the layout, the message text, and whatever runs on the cross click (finish, starting an activity, or a branch on `success`). I'm keeping this pass to a rename, though. It is a pure readability change I can apply mechanically in every file, and it doesn't touch the callbacks' behaviour. Consolidation can come later, once the names are uniform and the differences are easier to see. Plain `dialog` is the obvious choice. It doesn't shadow anything I can see in these methods, and there is no second dialog to tell it apart from.

The only real risk is a partial rename. A leftover `dialog5.dismiss()` inside an anonymous listener would simply fail to compile, because the old local would no longer exist. A leftover reference to a field of that name, if one exists in some activity, would compile silently against the wrong object, so I still need to check for a `dialog5` field anywhere. The variable must stay `final` so the anonymous OnClickListener classes can still capture it. I have to rename every reference inside the onClick bodies as well as the setup lines, including the nested branches in beforeSaveDialog and the else branches inside setAdapterToListview-style methods elsewhere.

There is no behaviour to test beyond what already exists. The project compiling is the main check. After that, I'd do a quick manual pass: trigger the register alerts, the no-connectivity popup, and the save dialog with success "1" and "2". The cross button should dismiss each dialog, and in the success cases it should navigate to RegisterLogInActivity as before. A search for `dialog5` across the source tree should come back empty.